On the home sublist screen, when the buffered items number no more than one page, they are shown but stay in the buffer, so the next page load shows them again as duplicates. Every item shown should leave the buffer, so later pages only contain items not yet shown.

Right now the paging callback slices `arrayList` to `homeSublistFragment.pageSize` only when `arrayList.size()` is greater than the page size. It removes the shown items from `homeSublistFragment.items` only inside that branch. When the list fits within one page, the branch is skipped and nothing leaves `items`. The same rows then come back on the next append. The fix is to always remove whatever goes into `interleaveFeatureItems` from `items`. I do this after the interleave call, not before it. If nothing is sliced, `arrayList` may be the same list as `items`, and clearing it first could empty the input. Taking a set copy with `toSet` keeps self-removal safe.

The same pattern exists in TvSeasonsFragment, ResultCallback and SearchFragment, so they get the same change. I leave the `>` threshold here as it is, even though some siblings use `>=`. One edge case: `removeAll` drops every equal element, so duplicate items in the source would also disappear. A test should check that a buffer of page size or less is fully shown once and is empty afterward. It should also check that an oversized buffer keeps exactly the items past the page.